Chat contacts are saved with the EaseUI library's user model, so our stored data depends on a class we don't own. They should be saved with an app-owned model everywhere instead. Separately, the no-network prompt in IMUtils never actually appears, so users get no hint to check their connection.

Right now makeConversationInternal in IMUtils builds the EaseUI User from hxUserName, name, photo and isDoctor, saves it through DBEngine and then opens the chat. Utils, HostApplication and ChatUtils save and read the same class. I'm moving all of them to our own ChatUser entity, which takes the same four constructor arguments, so each call site is a straight swap. It has to happen everywhere together. HostApplication.convert reads names back with queryById, and if saves and reads used different classes the lookups would probably miss. The ChatUtils callback interface also changes type, so every implementer needs updating. Rows already saved under the old class probably won't be found, and convert calls getName without a null check, so that needs a look.

In the same file, the no-network dialog's builder chain ends without show(), so the prompt with the wireless-settings button never appears. I'm adding the call. Tests should pin that saving the same id replaces the row, that queryById reads every field back, and that ChatUtils.sendMessage saves the user and fires start then success.